In the expert appointment record screen, the two places that show the server's status message in a toast cast that message to CharSequence by hand. The cast is redundant noise. Remove it so the code reads cleanly while the toasts keep showing the same text.

Both response handlers follow the same pattern. They read JsonParse.getStatus(responseBody). When element 0 is "0", they pass element 1 to Toast.makeText with an explicit CharSequence cast. When it is "-1", they call dialog(). The cast suggests the list was once loosely typed. If getStatus returns a list of String, the cast adds nothing, because String already implements CharSequence and makeText's CharSequence overload accepts it directly. I still need to confirm getStatus's declared element type. If it returns a raw List or a List of Object, dropping the cast would stop the code compiling or pick the wrong overload.

I'm leaving the repeated getStatus calls as they are. Caching the result would be a separate cleanup, and this change should stay limited to the casts. Runtime behaviour should not change: the same string still reaches the toast. A test, probably a compile check plus one run of the "0" branch, should confirm the toast still shows the server's message text.